The agents integration suite never checks what happens when a site is approved but its DIS user's credentials are rejected by the domain. That path matters: the server should log that the DIS user credentials are wrong for the host, leave the host in CREATED network status and install no agent on the machine. I want a test that pins this down on a separate site with its own host. It should also show that such a host can still be deleted and the site re-approved cleanly, and the existing tests should keep running in order afterwards.

Today the class imports one layout in its setup. It writes a multipart CSV by hand with a fixed header row and two rows for the AGENTS site (dishost-1 tagged NameServer, dishost-2 untagged) and posts it to /config/upload with the agent.dis and agent.svc user ids. The helpers are tied to that one site: siteId() filters siteView by the SITE constant, and host(name) asks getHostsConfigView for that site only. Nothing in the suite covers a DIS user that exists in the directory but that the domain will not accept. So the server branch that logs "DIS User credentials are wrong for Host" and skips the install goes untested.

To cover it I need a second site whose DIS user is different. I'll create a user named agent.gone through POST /cmd/users with the domain prefix and a password, then wait until userId("agent.gone") resolves. The name suggests an account the domain turns down. Whether it is really refused depends on how the in-memory directory is seeded, and I still need to check that a user with no directory entry makes the server take the wrong-credentials path rather than some other error. I'll put it on its own site, AGENTS_GONE, with a third host DISHOST-3.DIS.TEST, so the AGENTS site and its two agents stay as they are.

Because the upload now happens twice with different rows and a different DIS user, I'll move the multipart building into a helper that takes the rows and the DIS user id. The header line and the service user agent.svc stay fixed. Setup then shrinks to one call with the same two AGENTS rows as before, so its behaviour doesn't change. I'll also give siteId a site parameter and add host(site, name). The old host(name) stays as a shortcut to SITE, so every existing caller keeps its meaning.

The new test approves AGENTS_GONE, then waits for the user log to show the wrong-credentials message naming H3. After that it asserts network_status is still CREATED and that WindowsHost.of(H3).agentProcess() is null. Waiting on the log line before asserting avoids a race: the install attempt runs asynchronously, so a check right after approval could pass just because nothing has happened yet.

Cleanup matters because later tests and possibly shared state look at the hosts. I'll delete H3 through /cmd/deleteHost, wait until host_on_site_status reads DELETED, approve again, and wait until the host is gone from the view. This also shows that a host whose install never happened can still be removed. I'll check that the uninstall path doesn't hang or log errors for a host with no agent.

Ordering matters too. The removal test, discardingRollsARemovalBackAndApprovingItUninstallsTheAgents, expects both AGENTS agents to be up when it starts and tears them down. So the new test goes in at order 7 and the removal test moves to order 8. The new test should pin down three things: the exact log text with the host name, the unchanged CREATED status, and the missing agent process. It should also show that delete and re-approve leave no host behind.